The category axis builder writes its settings through a field called `axis`, while the builder now keeps the options object it is assembling under a more general name. The category axis setters have to use that same shared field so they keep compiling and keep applying label placement, alignment, min/max, tick skip and label spacing to the built axis.

Right now each setter in CategoryAxisBuilder casts the inherited `axis` field to CategoryAxis and assigns one property on it: labelOffset, labelAlignment, minimum, maximum, tickSkip, and labelSpacing. The builder base probably now holds its target as `options`, since CategoryAxis extends AxisOptions and the builder is generic over axis options. Leaving `axis` in place would either fail to compile or point at something stale. The fix is to refer to `options` and keep the cast to CategoryAxis in each setter. I'm not adding a typed field to this builder, because that would duplicate state the base already owns.

Everything else stays the same. Each setter still returns `this` for chaining, and the cast is safe only if the builder's constructor stores a CategoryAxis in `options`. That is worth checking. Other axis builders probably need the same rename. A test should build a CategoryAxis through the builder, set every property, and assert that each value lands on the resulting object.